The map location screen leaks Baidu map resources. Each reverse-geocode lookup creates a geocoder that is never released. The location service keeps running after the activity is destroyed. Both should be freed so that repeated visits do not keep piling up native objects and location updates.

Right now each call that handles a new latitude/longitude creates a fresh GeoCoder through GeoCoder.newInstance() and fires reverseGeoCode. Nothing ever calls destroy on it. In onDestroy, mv_map.onDestroy() and mSearch.destroy() run, but location updates started through mUtils are probably never stopped, so the listener can outlive the activity. I want to release the GeoCoder inside its result callback, after the result has been handled, including the branch that opens the system settings. That is the point where it is no longer needed. To reference it from the anonymous listener it must be final. I could hold it in a field and destroy it in onDestroy instead, but repeated location updates would overwrite that field and leak the earlier instances.

In onDestroy I will call mUtils.stopBDLocation() before the map is torn down. A lookup whose result arrives after the activity is gone would still leak its geocoder, and that edge case needs a look. A test should check that destroy runs on every callback path and that location updates stop after the activity finishes.